The event API interface, like its sibling API interfaces, is written with short, unclear names: its annotations are `e`, `m_2`, `q_2`, `r_2` and `a`, its return wrapper is `d`, and its raw body type is `h0`. A reader can't tell which endpoints are GETs and which are POSTs, or which parameters go in the path, the query or the body, without tracing each import. Even the doc comment says "h0". I want these interfaces to read in the HTTP library's own vocabulary. Every endpoint's method, path, parameters and return types must behave exactly as they do now.

Today `EventApi` declares seven calendar and check-in endpoints. It uses `e` and `m_2` from `w.b0` as method annotations, `q_2` and `r_2` as parameter annotations, `a` to mark a request body, and `d<...>` as the return type. The raw check-ins response is typed `h0` from `t`. How the interface is used makes the meaning clear. `e` and `m_2` carry URL templates. `q_2` fills `{eventId}` and `{checkinId}` placeholders. `r_2` carries `sinceDate`. `a` marks the `RestCheckInRequest` or `List<Long>` argument. So they map to Retrofit's `GET`, `POST`, `Path`, `Query` and `Body`, to `Call`, and to OkHttp's `ResponseBody`. Nothing about the endpoints is wrong. The cost is readability: every reader has to decode these letters on their own.

The remedy is to import `retrofit2.http.*`, `retrofit2.Call` and `okhttp3.ResponseBody` directly and use those names. I could instead leave the short names and explain each one in comments. That leaves two vocabularies to keep in step, and the comments already drift: the check-ins doc comment names `h0`. Using the library's names makes the annotations self-describing, so I'll rewrite that comment to say `ResponseBody`.

The rename has to change only names, not behaviour. Every URL string stays exactly as it is, including the `/1/` versus `/2/` difference between the sports-events path and the `getMyEvents` path. Every `@Path` and `@Query` key keeps its string. The parameter types stay as they are: primitive `long` ids, plus boxed `Boolean` and `Integer` for `requestCheckInRequired` and `requestCheckInMinutes`, which can be null. `getMyEvents` stays a POST that sends `sinceDate` and the two check-in filters as query values while the group id list goes in the body. It would be easy to "fix" that into something more conventional, but that would change the request the server receives. Check-in and check-out keep sharing the `RestCheckInRequest` body and differ only by path.

This isn't a one-file job. `ClubTeamApi`, `StudentAthleteApi` and `PipelineApi` use the same short names, and they need the same treatment for the codebase to be consistent. `StudentAthleteApi` also uses `j`, `o_2` and `b0.c` for a multipart upload, which become `Multipart`, `Part` and `MultipartBody.Part`. `PipelineApi` uses `b` for a cancel call, which is `DELETE`. Its doc comment refers to "the b annotation's method", and that comment probably needs rewording too. Other interfaces probably follow the same pattern, and I still need to look at them. I also need to confirm that the build actually exposes these classes under the `retrofit2` and `okhttp3` package names.

Callers shouldn't need edits if `d` and `h0` really are `Call` and `ResponseBody` under other names. Any caller that imports `w.d` or `t.h0` explicitly to hold a result will need its import changed. I should search for those imports across the project rather than assume there are none.

A test should pin the request shape, not the Java text. For each `EventApi` method, build the proxy with Retrofit against a mock server and assert the HTTP method, the resolved path with ids substituted, the query keys and values, and the serialized body. That includes `getMyEvents` sending a POST with three query values plus a JSON list body. Null boxed query values should be omitted. The check-ins call should return a `ResponseBody` that the caller closes.